The settings and library click handler still calls into framework and library classes through opaque short names. It uses `.k(...)` to push values into LiveData, `holder.c()` for a view holder's position, and a `ContextSupport.ActivityStarter` helper with an unused `LOCK` read to open the account page. These names hide what the code does and tie it to helpers that make it hard to follow or maintain. The handler should use the standard, readable AndroidX and RecyclerView APIs, with its behaviour unchanged. Clicks must still open the account page, request logout, report item selection, and pick library or search items.

This listener branches on what was clicked. For the syveria-plus manage-account button it builds a VIEW intent and hands it to `ContextSupport.ActivityStarter.startActivity(context, intent, null)`. Just before that call it reads `ContextSupport.LOCK` into a local that is never used. Logout goes through `adapter.logoutRequested.k(Boolean.TRUE)`, and any other button id goes through `adapter.itemSelected.k(...)`. In the search and library cases it calls `holder.c()` twice: once to check for a non-negative position and once to index `adapter.items`.

None of this is a behaviour bug. The problem is that the calls are unreadable. Sibling classes are being moved to `MutableLiveData.setValue`/`getValue`, `Transformations.map` and the Kotlin intrinsics under their real names, so this file should match them. Reading the call sites, `.k` on these fields probably behaves as `setValue`. `c()` on a RecyclerView holder is used as the adapter position, given the negative-value guard and the comment about never indexing with a negative value. The `ContextSupport` call probably mirrors `ContextCompat.startActivity(context, intent, options)`. I'll still confirm each mapping against the library before relying on it, especially `.k` versus `postValue`, since the threading differs.

I'm choosing `getAdapterPosition()` instead of `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()` because it is the plain equivalent. getAbsoluteAdapterPosition() could change semantics if the adapter were ever nested. The unused `LOCK` read goes away along with the `ContextSupport` import, and `ContextCompat` replaces it. Edge cases stay the same. The `>= 0` guard still guards both the check and the `items.get` index. Clicks on already-selected views are still ignored, in the search case through `view.isSelected()` and in the library case through `holder.itemView.isSelected()`. A null `callbacks` is still skipped.

Other files still use the short names: `AnalyticsClickListener`, `LassoTool`, `AuthViewModel` and `KeyboardShortcutHandler` at least. They need the same treatment so the imports resolve consistently. A test should pin down four things. A manage-account click launches a VIEW intent with the account URI. Logout sets `logoutRequested` to true, and other ids post the id to `itemSelected`. A library or search click with position -1 or a selected view never calls `onSelected`, while a valid position passes the matching list item.